Every dialog built on CommonDialog fails when it is shown. The base constructor hands the platform Dialog a null context, so there is no window to inflate or attach to. A dialog that is dismissed and shown again also stops getting bus events. Dialogs should show over whatever activity is on top and keep getting events every time they are visible, without each subclass passing in a context.

CommonDialog's no-arg constructor calls super((Context) null). Dialog needs a real context for its window, and for a dialog that context has to be an activity, so any subclass breaks on creation or show. Subclasses don't pass a context today. I'd rather not change every call site to supply one, so the base class will take it from ActivityUtils.getTopActivity(), which is already in the utilcode dependency alongside BusUtils. If no activity is in the foreground, that probably returns null, and the dialog would fail just as it does now. Callers need to show dialogs only while an activity is visible, and that still needs checking.

The bus pairing is also off. BusUtils.register runs in onCreate, but onCreate runs only once per Dialog instance, while unregistration happens on dismiss. After the first dismiss, a reused dialog stays unregistered. Moving register into onStart, which runs on every show, makes each show pair with one dismiss. A test should show, dismiss and show again, then check that a bus event still reaches the dialog. It should also check that construction picks up the top activity's context.